The sale-entry screen's save code is hard to read. The quantity-type combo box is held in a variable with an unclear name (iX). The parsed id is called size, though it is not a size. A preferences call passes a bare 0 for its mode. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

In the save handler I look up the combo box "spinnerMiktarTur" and store it as iX. I read its selected index. I map that index through sp_value, parse the result with Integer.valueOf into an int named size, and turn it back into the string XTurMiktar. A non-numeric id throws NumberFormatException, and renaming doesn't change that. Later, the barcode restore code reads "BARKODveri" with getSharedPreferences(..., 0). The problem is only naming. iX hides which widget it is, and size misdescribes a selected id. The 0 is correct, but a reader has to know that it means private mode.

I'll name the combo box after its view id, spinnerMiktarTur, and rename size to secilenID. I'll pass MODE_PRIVATE, which is the mode the bare 0 already selects, so stored values are unaffected. I'm keeping the parse-and-stringify round trip and the existing comment about NumberFormatException. Both locals are method-scoped, so I only need to update their uses in the same block. The same renames and mode constant fit the sibling activities too. No new test is needed. A check that the saved quantity-type id and the restored barcode stay the same is enough.